When a user first grants the storage permissions at the welcome screen, the app loads only the config before continuing. The subject, home, face, more-menu and ZWH index data that a normal launch loads are skipped. First-launch users should get the same data as a returning user.

In onRequestPermissionsResult for RP_WRITE, when both grantResults are PERMISSION_GRANTED, the code applies the basic config through AppConfigUtil, then calls getConfig and init. The existing comment says outright that onCreate also makes other index fetches that this path skips. So someone who grants the permissions at the prompt goes on with those indexes missing. The fix is to call getSubjectIndex, getHomeIndex, getFaceIndex, getMoreZWHTypeMenu and getZWHIndex after getConfig and before init, matching onCreate, and to update the comment to say the grant path now loads the same data.

I still need to check onCreate's actual order and confirm these calls are safe to make at this point. Pulling the shared sequence into one method would stop the two paths drifting apart, but for now I am keeping the fix small and mirroring the existing calls. The denial branches stay as they are. A test should grant both permissions on a fresh install and check that each index request is issued before init runs. A launch with the permissions already granted should behave as it does now.